Several locals in ResponseParser have generic names like `obj`, which makes the parsing code hard to follow. A topic's data object and a category entry both read as "obj". Rename these locals so each name says what it holds. Behaviour must not change.

In the single-topic parser, `result.optJSONObject("data")` goes into a local called `obj`. A null there returns null, and anything else goes to `new Topic(obj)`. In the category parser, each `dataArr.optJSONObject(i)` is also called `obj`, and `branch`, `name` and the `group` array are read from it. The name says nothing in either place. I'll use `data` for the first, to match its JSON key, and `categoryObj` for the second, since it sits next to `cat` and `groupArr`. This is the same cleanup going on elsewhere, such as `item` in the feed adapter and click listener. A broader refactor isn't needed for readability.

Only the names change. Each is local to its method and, in what I touch, I introduce nothing that clashes. The null return for a missing or non-object `data` and the unassigned `cat.groups` when the group array is empty both stay as they are. So does the current risk: `categoryObj` is still dereferenced without a null check when an array slot isn't an object. I'm not changing that here. Existing parser tests, if there are any, should pass unchanged. A quick test that parses a topic with and without `data` would confirm nothing moved.